In BKTriviaGraphView, the local variable that sets the width of the horizontal responses layout is named `orientation`. A comment is needed to explain that it actually holds a width. The name misleads readers and should say what the value is, so the comment apologising for it can go.

Today the code declares an int called `orientation`, sets it to WRAP_CONTENT, and switches it to MATCH_PARENT when the configuration orientation is ORIENTATION_PORTRAIT. It then passes it as the first argument to LinearLayout.LayoutParams, which is the width. The name clashes with the real orientation check on the line just below it, and with the setOrientation(VERTICAL) call that follows. That is why a comment exists to warn that it is a width. Renaming it to `width` makes the code describe itself. I keep a short comment saying it is full width in portrait and content width otherwise, because that intent is not obvious from the constants alone.

This is a rename only. The values, the condition and the LayoutParams height stay the same, so layout behaviour does not change. The variable is local, so nothing outside the method refers to it. Related renames elsewhere, such as the refresh-rate constant and the foreground flag, follow the same cleanup. There is nothing new for a test to pin down. An existing layout check in portrait and landscape would still pass.